Two network helpers in HttpCommonUtil give wrong answers. isWifiEnabled says "yes" whenever any network is connected, or when the phone reports a UMTS radio, so a device on mobile data counts as being on Wi-Fi. Any "Wi-Fi only" behaviour built on it then runs on metered data. Separately, isNetworkAvailable crashes on an Android 5.1 Wi-Fi-only tablet, which has no mobile network at all. The wanted outcome is that isWifiEnabled is true only when a connected Wi-Fi network is active. On such tablets, isNetworkAvailable should return false without crashing.

Right now isWifiEnabled returns true if the active network info exists and its state is CONNECTED, whatever its type. It also returns true if TelephonyManager reports NETWORK_TYPE_UMTS. Neither condition says anything about Wi-Fi. A phone on mobile data passes the first check, and a 3G phone can pass the second even with nothing connected. In isNetworkAvailable, one branch asks ConnectivityManager for the TYPE_MOBILE network info and calls isConnected() on it directly. That branch is probably the one for SDK levels below 23. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the call throws.

For the Wi-Fi helper, I'll require all three: the active network info is not null, its type is ConnectivityManager.TYPE_WIFI, and its state is CONNECTED. I'm dropping the TelephonyManager check completely rather than trying to patch it, because the radio's network type is not a Wi-Fi signal in any sense. Dropping it also removes the TELEPHONY_SERVICE lookup and its import from the file. For the older-API branch, a null check before isConnected() is the smallest fix. A missing mobile network just means "not available" through that path. I still need to look at callers of isWifiEnabled, since some may have relied on the looser answer.

Tests go into AsyncHttpRequestTest, using the Robolectric activity already there. The first test checks that the default shadow active network is TYPE_MOBILE and that isWifiEnabled returns false. It then sets a connected TYPE_WIFI network info through ShadowNetworkInfo and shadowOf(ConnectivityManager), and checks that the helper now returns true. That covers the mobile-data false positive and the real Wi-Fi case.

The second test sets the TYPE_MOBILE network info to null to mimic a Wi-Fi-only tablet. It forces Build.VERSION.SDK_INT to 22 with ReflectionHelpers so the older branch runs, and asserts that isNetworkAvailable returns false rather than throwing. SDK_INT is a static field, so I restore it in a finally block. Otherwise other tests in the same process would keep running as API 22.